Visibility calls across the download and notification UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Comments like "4 is INVISIBLE" exist only to explain these numbers. The code should state its intent directly with the named View visibility constants, so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

Today ImageLoadListener.makeInvisible hides imageLoadingView with setVisibility(4) in all three branches of its switch on variant. Its doc comment opens with "4 is INVISIBLE, not GONE" so a reader can tell what the literal means. The same pattern appears in the paste-URL, progress, dashboard and action bar code, where 0 and 8 stand for visible and gone. Those numbers are the platform's values, so the code works. The trouble is readability, and the comments that translate them can drift from what the code does. I'll use View.INVISIBLE, View.GONE and View.VISIBLE instead. I won't add local constants or helper methods, because the framework names are already what Android developers expect to read.

This means importing android.view.View wherever it isn't already imported. The comments can then drop the numeric translation but keep the reasoning. For example, INVISIBLE rather than GONE is kept so the surrounding layout doesn't shift, and that point is worth keeping. Comparisons such as getVisibility() == 0 should become == View.VISIBLE as well, not only the setters. The constants hold the same values, so nothing changes at runtime. A test is hardly needed, but one could check that imageLoadingView ends up INVISIBLE for each variant. Other files with remaining literals probably still need a look.